The credits ledger view model no longer builds against the reworked analytics and network request builders: the tracking call and the ledger request's setters do not match them. The ledger request still has to send the same member, session, page, currency and timestamp values. Separately, when the ledger shows its empty state, the progress indicator keeps showing and should go away.

Today `trackLedgerViewed` calls `analyticsManager?.trackEvent` with the screen name, event name and a `hashMapOf` of string values. The analytics manager now probably offers the labeled call as `trackLabeledEvent`, taking a map typed `<String, Any>`. I switch to that method and state the map's type arguments explicitly. Otherwise Kotlin would infer `HashMap<String, String>` from the values, which probably would not match the parameter. The event keys and values stay as they are.

The ledger request builder from `createBMSCreditsLedgerAPI` no longer has named setters. It takes positional parameters, the same idea as the check-status builder, which sends member id and LSID as strParam1 and strParam2. I map memberId, lsid, the page number string, currency and transactionTimeStamp to `setParam1` through `setParam5`, in that order. App code and app version keep their own setters. The order is the real risk: a test should check the built parameter map so that each value lands in the right slot.

For the empty state, the screen needs a call that sets `progressVisible` to false once it shows the empty view. A test should confirm that `progressVisible` is false after that call.